The shared message lookup class used by the property editors has an unclear name, `ErrorMessages2`. It also serves non-error text, such as the 'null' option label in the component reference editor. Give it a descriptive name so callers read clearly, with every message resolving exactly as it does today.

`ComponentReferenceEditor` asks `ErrorMessages2` for two keys. It uses 257 for the tooltip, which appears only when `isReferenceValid()` is false, and 256 for the label of the null/default option. That label is added in both branches of the options list. Neither is an error in the usual sense. The class comment explains that a key is group * 256 + index. The class is package-private and also serves `NumberPropertyEditor` (512) and `CharacterPropertyEditor` (768, 769), so the name `ErrorMessages2` misleads every caller. I am renaming it to `PropertyEditorMessages`. I am keeping the key scheme and the `getMessage`/`formatMessage` signatures, because changing the lookup would touch far more than the naming problem calls for.

Every reference has to move together: this editor, the number and character editors, and any other users, which still need a search. The numeric keys stay the same, so the table mapping must not shift. A test should check that keys 256 and 257 and the formatted 512, 768 and 769 messages return the same text as before.